Every response model (init, pay order, SMS code, real-name check, login/register) redeclares the same result and msg fields, getters and setters, and the parser repeats the same two reads for each. This should be unified around the existing Msg type, without breaking current callers.

Right now InitMsg keeps its own private result and msg fields with isResult, setResult, getMsg and setMsg, just like CenterTopayNew, CodeMsg, CheckRealName and LoginMessage. The accessor naming is inconsistent: InitMsg and CenterTopayNew expose isResult, while the others expose getResult. JSONParse already builds a plain Msg for logout using setResult and setMsg, so that class already holds these two fields. I'll make InitMsg extend Msg and drop the duplicated members. Msg probably supplies getResult, which the other models already use.

Callers of InitMsg probably still call isResult. So I'll keep a small isResult that delegates to getResult rather than rename every call site, and do the same in CenterTopayNew. In JSONParse, the repeated result and msg reads move into one shared private helper that takes any Msg. A test should check that parseInitMsg still fills result and msg from the JSON, that both isResult and getResult agree, and that a missing result key still gives false.